The web-job tests cover pages opened through the common web screen, but two other web hosts are untested. The home screen's card panel can send a page-jump for a made-card order, and the app should open a different screen depending on the order's status, whether it is audited, and its make type. The deal-history page should show the balance it was opened with, give the page the signed-in user's id, and close when the page asks to go back. Tests should pin these behaviours down so a regression in routing or closing is caught.

Today the test class drives bridge calls only through a CommonWebActivity. Its jump helper calls pageJump on that activity's mBridgeWebView and waits for the next activity it starts. The home screen's card panel and the deal-history screen host their own bridge web views, and nothing exercises them. To reach the home screen in a test I need the intent that login produced. SignedInTestBase.logIn asserts that the intent targets HomeActivity, but it returns nothing, so the intent is lost.

I change logIn to return that home intent and update its doc comment to say so. Existing callers that ignore the result still compile. With the intent I build HomeActivity through Robolectric and find the card panel fragment by the tag "tab_card_panel". I take its mBridgeWebView. I should check that the fragment is attached under that tag after setup and that the field can be reached from the test package.

The existing jump helper is tied to CommonWebActivity. Rather than copy its body into each test, I add an overload that takes any host Activity plus a BridgeWebView. The host is the activity whose next started intent I wait on, and the web view is the one I call pageJump on. I also add a small madeCard builder for the step code 2007 payload, so each routing case differs only in orderStatus, audited and makeType. The routing I expect is as follows. CREATED, audited, make type 1 opens MadeCardPayActivity. CREATED, audited, make type 2 opens MadeWhiteCardPayActivity. CREATED and not audited opens MadeCardUploadInfoActivity. PAYED with make type 1 opens MadeCardActivity. GOTIMSI with make type 2 opens MadeWhiteCardActivity. These five cases cover both make types, both audited states, and more than one status past CREATED. I should confirm that this matches what the app's routing is meant to do.

One thing to watch: all five jumps run against the same home activity in sequence. waitForNextActivity has to return the newest started intent each time, not a stale one. It probably does, because the CommonWebActivity tests already rely on it in the same way, but it needs a look.

For deal history, I log in and build DealHistoryWebActivity from its createIntent with the balance "128.50". I assert that mTextViewAccountBalance shows exactly that text. I ask the bridge for getUserInfo and check that its uid equals the stored user's id for PHONE. Then I call pageBack with load set to false and wait until the activity is finishing, which pins down that back from the page closes the screen.